When a push notification arrives with an empty or non-numeric "category_id", the start screen crashes instead of opening the right screen. A bad category id should act like a missing one, so that notifications still route, for example a type "102" notification to the notifications list.

Right now the start screen reads the extras, and when "category_id" is present it passes extras.getString("category_id") straight to Integer.parseInt. An empty string, or any value that is not a number, throws NumberFormatException during startup. The rest of the routing never runs. The field comment even warns about this. A missing key already leaves categoryId at 0, so the simplest consistent rule is to treat a bad value the same way.

I'll wrap the parse in a try/catch for NumberFormatException, leave categoryId at its default of 0, and print the stack trace so the bad payload can still be traced. I'll also update the field comment. Checking only for an empty string wouldn't be enough, because other non-numeric input would still crash. A null string from getString also makes parseInt throw NumberFormatException, so the same catch covers it. The test should start StartActivity with type "102" and an empty category_id, and assert that the routed intent targets NotificationsActivity.